Every draw method in the render chain receives the same PointF, but it goes by different names (offset, fadeIn, scaleFactor, scale) depending on the class. That makes the value's meaning unclear. It should have one accurate name everywhere, with no change in behaviour.

Today drawTasks walks pendingGlTasks and calls item.draw(gl, offset) on each SceneObject, then calls screen.draw(gl, offset) on the current gameScreen, all inside a catch that logs to Analytics. The same PointF travels through unchanged. The abstract declarations name it fadeIn in SceneObject and scaleFactor in Screen. LevelScreen calls it offset, and Button2 calls it scale before forwarding it to AnimatedLabel, which again calls it fadeIn. No two readers would guess the same meaning. I am standardising on viewSize, which is probably what the renderer actually passes. I still need to confirm that at the call site of drawTasks.

Java parameter names are not part of a method signature, so overrides compile whatever the names are. This is purely a readability fix. I am not introducing a dedicated type, because that would touch every caller for no functional gain. Besides this method, I am renaming the two abstract declarations, LevelScreen, AnimatedLabel and Button2, including Button2's super.draw call. Any other draw overrides still need a look so the name stays consistent. Since behaviour does not change, it is enough to check that the project builds and that a screen with labels and buttons still renders the same.